The Handler messages that adapters and fragments send to their owning screens use bare numbers such as 8888, 999 and 1998. Nothing ties these numbers to the screen that handles them, so a typo or mismatch fails silently and no refresh happens. Sender and receiver should share one named code.

In FinancialDetailsFragment, onRefresh stops the spinner and returns when no handler has been set. Otherwise it sends empty message 8888 and counts on the owning activity to reload and then call setRefreshData. That 8888 is only a convention. If FinancialDetailsActivity checks a different number, the pull-to-refresh spinner probably just keeps spinning. I will make the fragment send FinancialDetailsActivity.REFRESH, which means importing the activity, and reword the comment to name that constant. The code has to live with the receiver, not the sender, because the receiver decides what a message means. The adapters follow the same pattern: 999 becomes NEntrustFragment.REFRESH, NConditionFragment.REFRESH and NPositionDetailFragment.REFRESH, and 999 and 1998 become SettingStopProfitAndLossActivity.REFRESH and RELOAD.

FinancialDetailsActivity needs a REFRESH constant whose value stays 8888, and its handleMessage should switch on that constant. Then behaviour is unchanged. The null-handler branch stays as it is. A test should trigger onRefresh with a capturing handler and assert that the message it receives equals FinancialDetailsActivity.REFRESH.